Several Compose layout blocks pick their alignment by reading opaque static fields such as x4.m, x4.y, x4.v and x4.w. Nobody reading the code can tell whether a row is top-aligned or centered, or whether a column hugs the start edge, without tracing what those fields hold. That makes layout bugs hard to spot and reviews slow. Every such alignment should instead be spelled with the standard Compose alignment names, so each call says plainly what it does. Rendering must stay exactly as it is today: same alignments, same spacing, same layout policies.

In this lambda, every Box, Column and Row measure policy gets its alignment from a field on x4. The Box policy built through fp.d takes x4.m. The column policies from dz.a take x4.y. The row policies from k53.a take either x4.v or x4.w, and x4.w is first stored in a local typed Alignment.Vertical. The names tell a reader nothing, so to answer "is this row centered?" I have to go and look up a field whose name says nothing. The arrangement arguments around them, such as kg.spacedBy(8.0F), are already readable, so alignment is the part that is left opaque.

The fix is to write each of these as the matching getter on Alignment.Companion. From the parameter positions and types, x4.y sits where a column's Alignment.Horizontal goes, and x4.v and x4.w sit where a row's Alignment.Vertical goes. x4.m is the Box's two-dimensional alignment. I map them as follows: x4.m to getTopStart(), x4.y to getStart(), x4.v to getTop() and x4.w to getCenterVertically(). The other call sites being converted follow the same scheme, with x4.q becoming getCenter() and x4.A becoming getEnd(). Before I trust this mapping I still need to confirm, field by field, that each x4 field really holds that companion value. If one mapping is wrong, a layout shifts with no compile error, because Top and CenterVertically share a type.

I could instead rename the fields on x4 to things like START or TOP. That keeps one level of indirection, and every layout would still depend on a holder class that has nothing to do with Compose. Calling Alignment.Companion directly is what Compose code normally looks like, and it needs no new type. It also leaves the surrounding calls alone. Those calls, including fp.d, dz.a, k53.a and the trailing integer arguments (6, 54), stay exactly as they are. I am not touching the changed-flags integers. The companion getters return the same stable instances, so the flags that describe those arguments probably still hold, but that deserves a quick check.

There are a few edge cases. The Box at the top passes true as the second argument to fp.d, and the queue Box passes false. Only the alignment changes, not that flag. Where the value was first held in a typed local, as in the update-status row, the local keeps its Alignment.Vertical type, so the getter must return exactly that type. getCenterVertically() does. This file already uses Alignment.Vertical, so the import is probably present. Other files that did not reference Alignment before need the androidx.compose.ui.Alignment import added. Comments that mention x4 fields by name, like the one in StepperContent about kind 2, must be reworded so they don't point at a name that no longer appears there.

The same substitution has to be applied everywhere x4 alignment fields are read. That includes AndroidUpdateContentLambda, StepperContent, QueueContentLambda and ImageLoadingContent, and any remaining call sites in the project. Once nothing reads them, I'll check whether those x4 fields are still referenced at all before deciding if they can go. That is a separate decision and not part of this task.

A test should pin down that behavior does not change. The most direct check is a small unit assertion that each x4 field equals its chosen Alignment.Companion getter. That guards the mapping itself. Beyond that, a layout or screenshot test of the affected cards should show the same placement before and after. That covers the Box content at top-start, the column children at the start edge, and the rows top-aligned or vertically centered. Top against CenterVertically in the rows is the mistake most likely to slip through review.